When the forum editor is opened without a module argument, it falls back to a bare 0. That hides what the default means, and it is easy for this screen to drift out of step with the forum home screen. The fallback should name the intended "recommend" module, so both screens clearly agree on the same default.

Right now ForumEditFragment reads the module with getExtraInt("EXTRA_MODULE", 0). ForumHomeFragment falls back to 0 the same way with arguments?.getInt("EXTRA_MODULE") ?: 0. Its comment says module 0 is the one that gets the "提问" button and the "推荐" title, so 0 is the recommend module. Spelling it as a raw literal in two places buries that meaning. If the value is ever renumbered, the two screens can quietly disagree. I'll switch both fallbacks to MdlForum.MODULE_RECOMMEND and import MdlForum in the editor.

I'm not changing the value itself. I should still check that MODULE_RECOMMEND is 0 so behaviour stays the same for callers that leave out the extra. The parsing of mParent and the catch block stay as they are. A test should open both fragments with no EXTRA_MODULE argument and check that each ends up with the recommend module, and that passing an explicit module still overrides the default.